The tag container works out where its rows break twice: once when it measures and again when it lays out, each with its own loop and its own test for "does this tag still fit". The two copies already differ slightly in how they decide a row is non-empty, and any later fix to one can leave the other behind, so the measured height no longer matches where tags are actually placed. I want a single source of truth for row breaking, with the same wrapping, spacing and centering as now. The theme value is stored but never read, so it should stop being kept. `setTheme` must still accept calls.

Right now onMeasure measures each child with measureChild and walks the tags in order. It keeps a running row width and row height and starts a new row when the row already has something in it and adding horizontalInterval plus the next tag's width would exceed the width left after padding. The unbounded case, an UNSPECIFIED width mode, never wraps. onLayout repeats the same walk with nested loops, collecting a row from start to end, optionally centering it for CENTER_HORIZONTAL, and placing each child. The two walks agree in spirit but not in letter. Measure treats a row as non-empty when rowWidth > 0, while layout uses end > start. A zero-width tag at the start of a row could therefore be grouped differently in the two passes.

I'll pull the row grouping into one private helper that returns index ranges. A row breaks at i when i is past the row's start and the width of start..i, counting the gaps between tags, is over maxWidth. That is the same comparison as before, written as "the row including this tag is too wide", and it uses the index test everywhere. Two small helpers give a range's width, meaning the sum of measured widths plus (count − 1) gaps, and its height, the tallest child. onMeasure then calls measureChildren, asks for the rows with the unbounded flag, and sets the height to the sum of row heights plus verticalInterval between rows. The width is the widest row, falling back to 0 when there are none. onLayout asks for rows against r − l minus padding, with unbounded left false as it is today, and places them with the same centering and gap arithmetic.

I'm choosing ranges over storing computed rows in a field between measure and layout. The layout width can differ from what measure saw, and recomputing from measured widths keeps each pass honest with no cached state to invalidate. Recomputing a row's width for every candidate index is quadratic within a row. For a handful of tags that doesn't matter, and it keeps the fit test obviously identical to the width used for centering.

Edge cases: with no children, the helper returns no rows, so height is 0 and the width falls back to 0. Rows are never empty ranges, because a range is only added when i > start or when children remain, so taking a row's tallest child never runs on an empty range. A single tag wider than maxWidth still gets its own row, as before. One thing to check is that measureChildren skips GONE children where the old per-child measureChild did not. I need to look at whether anything hides tags this way, since a hidden tag would then keep an old measured size in the row math.

For the theme, the only value ever used is -1, meaning the colours already set on the container are kept. I'll drop the field and leave setTheme as an empty function with a comment saying so, so existing callers keep compiling. I still need a look at whether any caller passes something other than -1.

A test should pin down that a set of fixed-width children produces the same measured height and the same child positions as before. That covers wrapping exactly when the next tag plus the gap would overflow, a tag that fits exactly without wrapping, and the UNSPECIFIED width giving a single row. It should also cover CENTER_HORIZONTAL offsetting each row by half its spare width, and an empty container measuring to its padding.